Tapping 去付款 on the order page should actually complete payment from the signed-in user's account balance, so a discounted order charges exactly its discounted total. Today the coupon test picks 微信支付 first and never checks that any money is taken.

The coupon test in PlaceOrderTest signs in alice, applies the X1专享9折 coupon and asserts the order's discountTotalMoney of 19990 and payTotalMoney of 179910. It then taps 微信支付 before 去付款, but nothing confirms that a payment happened. Other tests now rely on 去付款 finishing the purchase: the order turns up under 待发货, and paid cart lines leave the cart. So payment should settle against the user's balance without a payment method being chosen first.

For the test, I give u1 a money property of 500000 on the uni-id-users record before signing in. I drop the 微信支付 tap and, after 去付款, assert the balance is 500000 minus 179910. That checks the coupon-adjusted total is what gets charged, not the pre-discount price. Keeping the alice reference lets me read the stored record directly afterwards. The payment code itself still needs a look.